The list screen in NewActivity does not reliably show the stored rows. Its list loading reads from a database handle that is probably not the one this screen opens, and the screen's own activity reference is never set. The list should show what is stored locally.

Right now getListView runs its SELECT on TABLE_NAME through `database`. The handle this screen actually works with is probably `mydb`, so `database` is likely null or unopened at that point. I still need to confirm where each field is assigned. The query sits inside a try, so depending on the catch, a failure may just leave the list empty instead of crashing. Separately, onCreate never assigns `activity`. Anything that relies on that reference, such as callbacks or dialogs, probably sees null.

I'm switching the query to `mydb` rather than opening a second connection under `database`. That keeps one handle per screen and avoids two connections to the same file. I'm setting `activity = this` right after setContentView so that later setup in onCreate can already use it. Other uses of `database` in this class still need checking.

A Robolectric test should seed TABLE_NAME, start the activity, and check that the list holds one entry per row.